Attachments whose names have uppercase extensions, such as "PHOTO.JPG" or "Scan.PNG", do not open in the image preview on the use-detail screen or on the other detail screens. They fall through the type checks. Extension matching should ignore case so every file previews the same way whatever its capitalisation.

In QKHUseDetailActivity's item click handler, I take `getFileName()` of the tapped entry and test it with `contains(".png")`, `".jpg"`, `".jpeg"` and `".gif"` to decide on the image preview, with other branches after that. `contains` is case-sensitive, so "IMG.JPG" misses the image branch. It then lands wherever the later checks send it. The cleanest fix is to lower-case the name once, when it is read, and leave every literal and the branch order alone. I use `Locale.ROOT` so a device locale such as Turkish cannot change how "I" folds, and I import `java.util.Locale`.

The other detail activities have the same block, so they each need the same one-line change. Tests should pin down that "A.JPG" and "b.Png" reach the image branch here and that lowercase names behave as before. The URL sent to `ImagesRes` still uses `getUrl()`, which I leave untouched. A null file name would still throw, as it would today.